In the browser tests, clicking an element by its text sometimes fails when the page redraws that element between the moment it is found and the moment it is clicked. The click should retry against the freshly rendered element so these tests stop failing intermittently.

Right now the click-by-text method in PruebaNavegador calls elementoConTexto(texto) once and clicks the result directly. Finding the element probably already waits until it is visible, but the click happens afterwards, outside any wait. If the page re-renders in that gap, the reference goes stale or gets intercepted, and the exception fails the test. Wrapping a retry only around the click is not enough, because the retry would click the same stale reference. So I put both the lookup and the click inside one esperar with a Condicion whose cumple() finds the element, clicks it and returns true.

This probably depends on esperar treating exceptions thrown from cumple() as "not yet" and trying again. I still need to check that before relying on it. The failure message "no se pudo pulsar: " plus the text makes timeouts readable. The double-click guard and the updates to ultimoPulsado and momentoPulsado stay as they are.

One edge case is that a click which succeeds and then throws could be repeated. A test should pin down that clicking an element the page replaces shortly after it appears still succeeds.